The home screen shows each K No's payment history, but nothing about those payments is kept on the device. A user cannot tap a payment to open its receipt, and the receipt screen has no stored record to read from. Each payment from the history should be kept locally for the current K No. Refreshing must replace the old list so that it always matches the latest history and no stale or duplicate entries build up.

Today HomeFragment reads the "paymentHistory" array and inflates one row per entry. It sets the date, amount and mode text and then drops the data. The database class already has the columns I need for a payment table: DPIT_KNO, DPIT_PAYMENTEVENTID, DPIT_PAYMENTDATE, DPIT_TENDERAMNT, DPIT_PAYMENTMODE and the others. It already has open/close helpers too, so I'm adding a method that takes a K No and a list of PaymentDetails. It deletes that K No's rows first and then inserts one row per payment. I chose to delete by K No and not clear the whole table so that other registered K Nos keep their stored history. I chose delete-then-insert over an upsert keyed on payment id because the server list is the authority, so a refund or a removal must disappear too.

The fragment builds the list while inflating rows. It uses the response's "id" as the event id, and the cheque number, payment id and status are left null. It calls the method once after the loop, even when the list is empty, which just clears the K No's rows. Each row gets a click listener that opens ReceiptFragment. Errors are caught and printed, and the database is closed in finally, as the neighbouring methods do. A test should refresh twice and check that the stored rows for the K No match only the latest history, and that rows for other K Nos survive.